The background sync code, written in Kotlin coroutines, reads the app state as `appState.state.value` and applies its merger through `dispatch`. The shared store base class offers neither name, so sync cannot read or write the rental data the way the rest of the app does.

Today `Item` declares one abstract write path, `save(s4.c_2 transform)`, which applies a transform to the stored data and keeps the result. There is already a final alias, `update`, for the settings and label actions. Nothing exposes the stored `data` as a `StateFlow<AppData>`, and there is no `dispatch`. I'd rather not rewrite the sync's calls to fit the Java names, so I'm adding two things. The first is a `getState()` that returns `data` as a `StateFlow<AppData>`, which Kotlin sees as the `state` property. The second is a final `dispatch` that forwards to `save`, in the same way `update` does. Making it final keeps every entry point on the single `save` path, so subclasses cannot let the two drift apart.

The risky part is the unchecked cast through `Object`. It only works if `data` really is a `StateFlow` carrying `AppData`, so I need to check how `data` is declared and set. A test should pin down three things: `getState()` returns the same object as `data`, a transform passed to `dispatch` has the same effect as `save`, and the flow's value reflects the result afterwards.